The serializer for the "send failed" message status (`MessageFlowStatus.Failure.Send`) builds its list of subclasses with the wrong element type. That list holds `Locally` and `Remotely`. The mismatch stops the companion from building its sealed serializer. This status needs to serialize and deserialize reliably, like the other sealed message models.

In `MessageFlowStatus$Failure$Send$Companion` the serializer setup creates a `SealedSerializer` for `Send`. Its subclass array is declared as `KClassType[]`, which comes from the `reflect.KClassType` import. The array is filled with the results of `Reflection.getOrCreateKotlinClass`, and those are probably Kotlin `KClass` values. `SealedSerializer` probably expects an array of `KClass` too. So the declared element type does not fit either the values or the constructor.

My fix is to declare the array as Kotlin's `KClass` and import `kotlin.reflect.KClass`. I prefer this to casting each element to `KClassType`, because a cast only hides the mismatch. The `reflect.KClassType` import may then be unused, which needs a look. The sibling companions for `MessageFlowStatus`, `Failure`, `UIMessage` and the rest build the same kind of array and need the same change. I keep `Locally` and `Remotely` in the same order, index-aligned with `LocallyFailedSerializer` and `RemotelyFailedSerializer`. A test should build the serializer and round-trip both subtypes, checking that each one comes back as its own class.